The test suite for the floating voice plugin misses two things. Nothing checks that the floating bubble falls back to its placeholder drawable when its image cannot be loaded. The request-code 11 test also calls the plugin's onActivityResult directly, so it never proves that a result arriving through the activity persists the folder's URI permission. Both behaviours should be pinned down by tests.

The current activityResultElevenTakesTheUriPermission test takes the plugin from activity.flutterEngine.plugins.added and calls onActivityResult(11, …) on it directly. It then checks that the tree URI ends up in persistedUriPermissions. That shows the plugin can take the permission when called by hand, but it does not show the activity routes the result to the plugin. I will start an ACTION_OPEN_DOCUMENT_TREE request with code 11 and have Robolectric deliver the result through shadowOf(activity).receiveResult. The persisted-permission assertion then covers the real delivery path. Afterwards I keep the direct calls, so the test still pins down that onActivityResult returns true for 11 and false for 12.

The bubble test opens the bubble and finds the iv_float ImageView inside the "ry_voice_package" float. The image load probably runs off the main thread and fails in the test environment. A short sleep followed by settle() lets the failure reach the main looper. The assertion then checks that the drawable was created from R.drawable.nomal_float. The sleep is a little fragile. If the loader's timing changes, the wait may need revisiting. I'll check that settle() drains the main looper.